Tests that check localized UI text look up expected strings in awkward, inconsistent ways. Some call a static helper borrowed from one unrelated fragment's step class and pass the fake backend in. Others dig straight into the backend's raw "language" JSON and pick the Thai entry. Every test should be able to ask for a label by key through a single shared, readable call.

Right now this payment-method test and several others (repair main, contract detail, invoice barcode, unit list, send receipt, repair list) statically import `MyUnitSteps.text` and call `text(backend, key)` to build the expected toolbar titles, dialog messages and toasts. The inbox test does something else again. It walks `backend.data` through "language" and the key to the "th" string by hand. So the expected-text lookup lives in an unrelated step class or is repeated inline, and every call has to pass `backend` even though the base test already owns it. The fix is a `label(key)` method on `AppTest`, the common base class. Every test inherits it, it uses the test's own backend, and the `MyUnitSteps.text` import goes away. Leaving `text` in `MyUnitSteps` and importing it everywhere would keep pulling a unit-specific helper into activity tests. That is probably why `text` should be removed or reduced once no caller uses it.

`label` has to give exactly what `text` gave, which is probably the Thai value from the backend's language data, the same path the inbox test reads today. It should fail loudly on a missing key, not return null. Concatenated expectations, like the notloadapi/title toast joined by a newline, must still match. The existing assertions pin this behaviour down.